The demo classes call a shared helper class in androidx.fragment.app whose name is just `e`, with methods `p`, `d` and `z`. A reader cannot tell from a call like `e.p(...)` that it builds a list, or from `e.d(80)` that it draws a bounded random int. Even the explanatory comments have to say "e.z gets the list after e.p built it". I want that helper and its three methods to have descriptive names, and every caller and comment updated to match, so the demo code reads plainly. Behaviour must stay exactly the same.

Throughout this class, and in FillerOutput, RandomListDemo4 and TimeRandomDemo too, the code leans on one helper imported as androidx.fragment.app.e. It is used three ways. `e.p(...)` takes five strings and returns the raw ArrayList that later gets shuffled and picked from. `e.z(list, ...)` takes an existing list and four more strings and appends them before the shuffle. `e.d(n)` returns an int, used as `second` (and sometimes `first`) in the `first * second - first / second` expressions. The comments already treat it as a random draw, since they warn that a zero `second` throws ArithmeticException. None of the names carry that meaning, so readers have to open the helper to follow any method here.

I am renaming the class to SharedHelpers, `p` to newArrayList, `z` to addAll and `d` to randomInt, because those names describe what the call sites already depend on. Another option would be to inline the calls to `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random.nextInt`. But that would repeat the same logic in many places across several files, and it could quietly change behaviour. For example, I would have to confirm whether `d(n)` is inclusive or exclusive of its bound, or whether it can return zero. Keeping the shared helper and only changing its names leaves the semantics exactly where they are, which is what I want from this change.

The rename has to reach every site in this class: the import, each `e.p` list construction, each `e.z` append, and each `e.d` draw, including the methods that draw both `first` and `second` from it. The comments that name the old identifiers need the same treatment. That covers the note in shuffleAndLogDate that its list comes "from printAndNewList instead of e.p", the ordering comment in pickItemAndCheckTime, and the Javadoc on pickItemAndCompareTime and pickDatedItemAndCheckTime. A comment left saying `e.z` would be the very confusion I am trying to remove. The helper class itself must be renamed in the same step, along with FillerOutput, RandomListDemo4, TimeRandomDemo and any other caller. I should search the whole project for the old import so nothing stays bound to a class that no longer exists.

Evaluation order has to stay the same. The comments here depend on it: addAndNewRandom, addTwoAndNewRandom and addFourAndNewRandom receive the list as an argument to shuffle, so their additions land before the shuffle starts. `addAll` must still run on the list after `newArrayList` builds it and before that shuffle. A pure rename does not reorder anything, but I'll keep each call on its own statement exactly as it is now.

The edge cases the comments describe carry over unchanged. The lists are raw, so a non-String element would break the `(String)` cast on pickRandom's result. A zero from `randomInt` makes `first / second` throw. The product can still wrap silently on overflow. I am not fixing any of these here; the goal is readability with identical behaviour.

For tests, the useful ones pin down the helper's contract under its new names. `newArrayList` should return a mutable list holding exactly its arguments in order, so shuffle and later appends work. `addAll` should append its arguments in order, keeping duplicates, since FillerOutput passes "mechanism" twice. `randomInt(n)` should stay within the same range it produces today, whatever that is. Beyond that, a clean compile across all callers is the main check that the rename is complete.